The liveness-result query methods take a parameter called `code`, but the value is really the auth sequence number from the liveness step. That is confusing next to fields like `realCode` and `codeStr`. Rename it consistently so readers don't mix them up.

In this activity, `checkBodyResult(String code)` sends its argument as SERIANO to the bio-auth result query. On success it forwards `realCode`, not the argument. A comment there already warns that `realCode` is "not the code received by this method", and that warning exists because the name `code` invites confusion. The same pattern appears in the liveness-query methods of the other activities. There the value is plainly the liveness sequence number, and ResetActivity even passes it on as "authSeqNo". So I'll name the parameter `authSeqNo` everywhere and update the comment to match.

This is a pure rename. The request keys, TYPE values and endpoints stay as they are. The forwarded extras ("realCode", "body", "authSeqNo") keep their key names, so receiving activities are unaffected. The callers are positional, so they shouldn't need edits, though I'll still check they compile. I'm deliberately leaving the use of `realCode` here as it is, since behaviour isn't the point of this change. No new test is needed beyond confirming the build.